Modifiers across the UI code are given string tags like "Column", "Row", "HubTopper" and "ReplayWebView" through a helper named fi4.a. Nothing about that name tells a reader what the call does, so every call site is hard to follow and easy to get wrong. I want every tagging call to go through one helper whose name says what it does, used the same way in the Java and Kotlin composables. The tags, their arguments and the layout behaviour must not change.

Right now each composable builds its modifier by calling fi4.a with the modifier companion or the current scope receiver, a tag string and false, and in most places chains .A(...) onto the result. In this file that covers the "Column" modifier, the "HubTopper" modifier passed to EventBinder.k, and the "Row" modifier built on styledModifier. The pattern is the same in PitchDetails, ControlIconButton, ContentLambda and other places. The behaviour is fine. The trouble is that the name fi4.a hides what the call is for, and it is repeated across these composables.

I'm putting a clearly named entry point, ModifierTags.tagged, in place of fi4.a at every call site. Its signature stays the same: receiver modifier, tag, boolean. That keeps each edit a plain swap and leaves the chained .A(...) composition and the order of tags untouched. I prefer this to adding a comment at each call, because comments drift and the next call site would still use the unclear name.

The false argument has to be passed through unchanged at every call, and the tag strings must match exactly, since test lookups or tooling probably depend on them. Because the calls span Java and Kotlin files, the helper has to be callable as a static from Java, not only as a Kotlin extension. After that I need to check that no fi4.a references remain anywhere. A test should confirm that tagged modifiers still resolve by their tag names, for example "HubTopper" and "PitchNumber", and that the composed layout matches what it was before.